The unpacking code in DownloadTask is hard to read because several local variables have cryptic one- or two-letter names. In the disk-space check, `l` holds the total length still to be unpacked. In the zip extraction loop, `zi` is the open archive and `zf` is an entry's compressed size. Anyone maintaining this code has to trace each variable back to its assignment to learn what it means. The variables should get descriptive names so the method reads clearly. Behaviour, messages and progress accounting must stay exactly as they are now.

The space check adds up `content.getLength()` for every content whose status is below 3 and keeps the total in `l`. It then compares that total with `unpackDirectory.getUsableSpace()`, and if there is not enough room it uses `l` again to format the "disk-space.insufficient.short" message. Later, the unpack method opens the download as `ZipFile zi`. It iterates `zi.getEntries()` and reads each entry's compressed size into `zf`, which is finally passed to `addTotalDone`. `zi` is used in three other places: for reading a symlink target, for the normal stream transfer, and in the `finally` block where `Utils.closeStream(zi)` closes it. None of these names tell the reader what the value is. `zf` is especially misleading, because next to a `ZipFile` it reads like "zip file" when it actually holds a byte count.

My plan is a pure rename. `l` becomes `lengthToUnpack`, `zi` becomes `zipFile`, and `zf` becomes `compressedSize`, each chosen to match what the value holds. I considered going further, for example pulling the sum into a helper or wrapping the archive in try-with-resources, since the null-initialised variable closed in `finally` suggests that pattern. I decided against it. That would change the resource-handling structure and the exception paths, including the branch that deletes `downloadFile` and rethrows, and that deserves its own careful change. Here I only want better readability with zero change in behaviour. I'm also leaving `ze`, `is` and `out` alone. They are conventional enough, and keeping the edit small makes it easy to review.

The main thing to get right is completeness. Every use of each old name has to change, including the message arguments, both `getInputStream` calls, the `addTotalDone` call and the `finally` close. Otherwise the code won't compile, or in the worst case a stale name could bind to some other variable in scope. So I need to check that nothing else in these methods is already called `zipFile`, `compressedSize` or `lengthToUnpack`, to avoid shadowing or a clash.

Since behaviour must stay identical, any existing tests should pass without modification. A useful regression check would cover both paths. In the first, the unpack directory reports less usable space than the summed lengths of the not-yet-unpacked content, and the test should confirm that the same insufficient-space message and formatted sizes appear. In the second, a small archive is extracted, and the test should confirm that the total done increases by the sum of the entries' compressed sizes while `.DS_Store` and `__MACOSX` entries are still skipped.